On the start/stop checkout, the SMS reminder row is dead. It never shows the reminder time in force among those the car park's tariffs offer, and tapping it does not open the reminder-time selector. A driver therefore cannot choose when to be texted, and the session always starts with whatever the backend defaults to.

What I want: opening a start/stop checkout from home (the drive-up search keypad) shows the current reminder time on the row. A tap opens the selector, with times in ascending order and the current one checked. The driver's pick appears on the row and is the time the session starts with.

Today the activity observes `reminderTimeSelection` on `StartStopCheckoutViewModel` and forwards each value to `smsReminderTimeLauncher`. Nothing ever sets that selection, though. Nothing observes the view model's `reminderTimes` either, so the row has no label and no way into the selector. Because of this, the existing selector test skips the checkout entirely. It builds the intent itself with `SmsReminderTimeSelectorContract` and a hand-made `OptionsHolder` of three `ReminderTime`s, so it only proves the selector screen works in isolation.

The return path has problems too. `MultiResultHandler` case 0 writes the label into `binding.subtitleText` and, when a value comes back, copies the checkout model with the new time. That copy sets `reminderTime`, but the model field is probably `reminderTimeMins`. The view model is also typed as a bare `CheckoutViewModel` with no model type argument. So even if a result arrived, the session would likely not carry the pick.

I plan to connect the pieces that already exist rather than put new handling in the activity. I will observe `reminderTimes` and hand each emission to `CallbackDispatcher(2, this)`, which should bind the row and arm its tap. A `ReminderTime` arriving in the activity's event handling will go to `MultiResultHandler(0, this).onActivityResult`, so the label and model update stay in one place. In `MultiResultHandler` I will type the view model as `CheckoutViewModel<StartStopCheckoutModel>` and copy into `reminderTimeMins`.

That class also carries cases for media picks, Stripe financial connections, web view and car setup results. No class in the app constructs those case ids, yet their imports pull in a lot of unrelated code. I will move them into a separate file kept out of the build, so the handler only holds what checkout uses.

The existing null handling should stay as it is. A cancelled pick with a null `ReminderTime` leaves the label untouched and does not change the model. A null checkout model stays null after the copy, so the pick is lost in that case rather than crashing. The test has to avoid that: it must wait until the summary exists, with a payment method, before tapping the row. The row's tap may also start other activities first, so the test should scan the started activities for the one whose component is `SmsReminderTimeSelectorActivity` rather than take the first.

The test will run end to end. It signs in a new driver with a vehicle and card, launches the checkout through `FromSearch.driveUpKeypad` for listing 1004, and waits for the "1 hour" row and a payment method. Then it taps the row and builds the selector from the captured intent. It checks that the labels read "Text me after 30 minutes", "Text me after 1 hour", "Text me after 2 hours" and that the second is checked. It picks the third and confirms, asserts the selector is finishing, feeds the result back to the checkout, and expects the subtitle to read "2 hours". Finally it taps "Tap to start parking", waits for a current session, and asks the backend's current-tariff endpoint for listing 1004 which reminder time is selected. It expects 120. That last check pins down that the pick actually reaches the started session, not just the screen.